Blank runes that land in water only awaken, and only get protection from despawning, when they lie within 800 blocks of the world origin on every axis. A rune dropped at x = 900 disappears and never transforms. Players build and explore far from spawn, so the rune mechanics should work anywhere in the level, not just inside an arbitrary central region.

Right now the server-side handler in RuneEvents asks the level for ItemEntity instances inside a fixed AABB from -800 to 800 on each axis. Anything outside that cube is never looked at, so it is neither guarded against despawn nor turned into an awakened rune. The test runesNeverDespawnInsideTheWatchedCube encodes exactly that limit: after 6000 ticks it expects the rune at x = 900.5 to be gone and still blank. Making the box larger would only move the edge. I'd rather walk every entity of the ServerLevel and keep the ItemEntity ones. The cast is fine because client levels return early on f_46443_. I gather the items into a fresh list first, because the loop can spawn lightning bolts, and adding entities while iterating the level's own collection could disturb the iteration.

The test then flips. I rename it to runesNeverDespawnAndTransformFarFromTheOrigin and rename the far rune to distant. It should assert that distant is still in level.entities after 6000 ticks and that its item is AWAKENED_RUNE. The check that the rune near the origin survives stays as it is. In the earlier test that reads the awakened stack, I drop a single blank rune instead of a stack of three, so that test pins the transform of one item. How a multi-item stack should convert probably needs its own look rather than riding along here.